The old `AppEnvironment` holder is being folded into `AppConfig`, which is now a Kotlin object with a token manager, debug mode and endpoints. `MKCSettings` now exposes the environment code directly. `AppUtils2` still reads login state and the test-environment flag through the old `AppEnvironment` path, so it no longer fits the new configuration.

It should take the login check from the token manager and decide the test device id from the environment code.

The navigation dispatcher and other callers also need a few shared helpers here:
- hand a link to the skin, RC, college or Alipay app
- drop session state when a login can't be renewed
- show a short toast
- read the device model
- read the navigation-bar height

Two places in `AppUtils2` still read from `AppConfig.AppEnvironment`. `getDeviceId` returns the placeholder id when `isTestEnvironment()` is true. The camera branch of the permission popup picks its hint text from `getLoginUser().isLoggedIn()`. Elsewhere the code now uses `AppConfig` as a single object: Kotlin callers use `AppConfig.tokenManager` and `AppConfig.debugMode`, and Java callers use `AppConfig.INSTANCE`. Environment checks compare `MKCSettings.environmentCode` against `EnvironmentEnum.PROD.environmentCode()`. I move this file onto the same sources so it follows the rest of the app.

For the login check in the camera hint, I call `AppConfig.INSTANCE.getTokenManager().isLoggedIn()`. That is the same check `MKTUiService` and the one-key login fragment use, so "logged in" means the same thing everywhere. For the device id, I copy the condition `WeixinService` uses for the mini-program type: anything other than the PROD code counts as test and gets "TEST_DEVICE_ID_PLACEHOLDER". This is probably equivalent to the old `isTestEnvironment()`. If that flag treated some non-production environment as production, this would change its id, so the old definition still needs a look. Comparing against `EnvironmentEnum.PROD.environmentCode()` from Java needs the `EnvironmentEnum` import.

The dispatcher (`dealNav`) needs to send links to four external apps. I give it one entry point, `openRoute`, keyed by an int constant, instead of having each caller pick a package field. It maps:
- `ROUTE_SKIN` to `xiaofuPackage`
- `ROUTE_RC` to `rcappPackage`
- `ROUTE_COLLEGE` to `collegePackage`
- everything else to `alipayPackage`

It then delegates to the existing `openAppByUri`. The fallthrough means an unknown route value opens Alipay. Callers should stick to the four constants; an explicit check may be worth it later. The Activity variant just reorders arguments and delegates, which needs the `Activity` import.

The other helpers are thin:
- `onLoginInvalid` calls `resetState`, which already zeroes `TokenAuthenticator.lastTokenTime` and clears the legacy session prefs. That gives callers a name that says why the state is dropped.
- `showToast` uses `LENGTH_SHORT` and needs the `Toast` import.
- `getDeviceModel` returns `Build.MODEL`.
- `getBottomInset` looks up the platform `navigation_bar_height` dimension through the application's resources. It returns 0 only when the resource id is missing. It doesn't check whether a bar is actually showing on screen, so callers should know it reports the system dimension. `Build` and `Resources` are probably imported already; I'll confirm.

Tests should pin down a few things:
- `getDeviceId` returns the placeholder for a non-PROD environment code and the real id for PROD.
- Each route constant resolves to its expected package, and an out-of-range value goes to the Alipay package.
- The camera hint follows the token manager's logged-in state.
- `onLoginInvalid` leaves `lastTokenTime` at 0.